Clean up `showAtBottom` in `PictureSelectDialog`. It fetches the window manager and the default display but never uses them, because the width comes from `DisplayUtils.getScreenWidth(context)`. The dead locals and the now-unneeded `Display` import add noise and a deprecated call. The dialog should behave exactly as it does now.

In `showAtBottom`, I see that a `WindowManager` is pulled from the dialog's window and `getDefaultDisplay()` is called on it. After that, neither `windowManager` nor `display` is read again. The layout params width is set through `DisplayUtils.getScreenWidth(context)`. The height is set in pixels, as the existing comment notes, which is a separate concern I'm not touching here. So those two locals are leftovers. The `android.view.Display` import exists only for them. I could switch the width over to use `display`, but that would duplicate what `DisplayUtils` already provides and would rely on a deprecated API. Dropping the locals is the cleaner choice.

I remove both lines and the `Display` import. The `WindowManager` import stays because `WindowManager.LayoutParams` still uses it. No other file changes. Nothing observable changes either: params width, gravity and cancel-on-touch-outside handling are untouched. A quick check is enough: showing the dialog should still lay it out full-width at the bottom.